The hot-books list on the "initiate find reader" screen still expects a separate hot-book entry type, while the hot books we display arrive as book-subscription entries. The list and the book the user picks from it should work with those entries directly, so hot books show and select correctly without translating between two shapes.

Today `PublishHotBookAdapter` is typed on `HotBooksResponse.ListEntity`, and every row goes through `PublishHotBookViewHolder`. The find-reader view's `showHotBook` and the activity's `selectedHotBook` use the same type, and the header reads the title with `getBookName()`. The desk-mate presenter shows the cost of that split: it gets hot books as `BookSubscribeListResponse` and copies them field by field into hot-book entries, even turning `minPrice` into a string. I could add the same conversion to the find-reader flow. Instead I'll retype the adapter on `BookSubscribeListResponse.ListEntity`. That removes the copying, and the adapter then matches the one used for adding books to reading-party posts.

The retyping ripples outward. `showHotBook` in the view interface and the activity has to take the subscription list, and `selectedHotBook` needs the new type. The title getter becomes `getBookname()`, which is easy to miss because it differs only in case. `PublishHotBookViewHolder` probably binds the old type and also needs a look, as does whatever presenter feeds `showHotBook`. A test should check two things. First, subscription entries render in the hot-books list with their name, author and cover. Second, picking one fills the header with its name and author and sets `bookId` and `coverImg` from it.